The redeploy test does not match how users redeploy. The Redeploy dialog redeploys one job in place, but the test renames the job to "Job2" and only checks the scheduler's deployed-job list. I want the test to follow the dialog's path and confirm two things: the changed program is copied again, and exactly one job named Job1 remains.

Right now `redeployCopiesAgainAndRenames` deploys Job1 and changes Job1.sas. It then calls `m_deployer.redeployJob(job, "Job2", null, null, null)`. It checks the copied file content, checks that the first entry of `m_schmgr.getDeployedJobs(null)` is named Job2, and checks that the list size is 1. That tests a rename, but the Redeploy dialog probably passes no new name, so the common path is not what gets tested. The test also looks only at the scheduler manager's view. A redeploy that wrongly left a second stored job object could still pass, depending on how that list is built.

I will rename the test to `redeployCopiesAgain` and pass null for the name, as the dialog does. I will keep the content check on Job1.sas, using a small `read` helper in place of the inline `Files.readAllBytes` call. The job check will assert that the stored JFJob objects are exactly a list holding only "Job1", via `m_fx.objects("JFJob")`. That pins both the name and the count at the level where a duplicate would show. I still need to confirm that `read` and `objects` exist in the test file or its fixture, and add them if not. The rename path loses its coverage here. If it still matters, it probably needs a separate test.